The "room saved on the accessory is read back" check is copied nearly word for word into four test classes: photocell PIR, HCL, dynamic scene controller and light sensor. Only the accessory address differs. Any fix or tweak to the check has to be made four times. The check should live in one shared place so each test stays short and the tests cannot drift apart.

Today each of PhotoCellPirTest, HclTest, DynamicSceneTest and LightSensorTest runs the same steps. Each calls accessories.roomWithScenes(), opens the accessory by its address (23, 14, 18 or 16) and taps grid cell 1 in id_gv_ac_pir_group. It then clicks id_bt_save, runs the phone for 1500 and asserts the activity is finishing. Finally it reopens the screen and asserts that cell 1 is chosen and cell 0 is not. Accessories already holds open, tapCell, click, chosen and phone, so every piece is there. Only the sequence is duplicated.

I'll put the whole sequence into a method on Accessories that takes the address, with a doc comment describing the scenario. The asserts stay inside the method so every caller gets the same checks. That means Accessories has to import assertTrue and assertFalse. Each test shrinks to a single call. The test classes then drop their now-unused imports: the static chosen import and GridView in all but HclTest, plus assertFalse in the PIR test. Assert imports that other tests in those classes still use have to stay. Nothing about what each test checks should change.